The comment detail screen has several rough edges. Its network requests for the comment and for reply pages keep running after the screen is closed, and a new reply page load can overlap with an older one. If a reply page comes back with no data, the pull-to-refresh spinner never stops. And in the image layout, the small type badge on a comment's image (types 2 and 3) doesn't show up the way it should. I'd like requests tied to the screen's lifetime, the spinner to always stop, and the badge to display correctly.

The activity keeps `detailRequest` and `replyRequest` as disposables, but nothing releases them when the activity is destroyed. The only guard in the reply callback is an `isFinishing()` check, so the subscription lives on until the network returns. Also, each reply page load reassigns `replyRequest` without dropping the previous one, so two pages can race and both land in the adapter. I'll override `onDestroy` to dispose both before calling `super.onDestroy()`. Before starting a new reply request I'll also dispose the old one. That is simpler than adding a separate in-flight flag, because `hasMore = false` already covers the footer while loading.

In the reply success callback, `stopRefresh()` currently runs only after the null check on `response.getData()`. So a null payload returns early and leaves the refresh indicator spinning. Moving `stopRefresh()` above the null check, and still after the `isFinishing()` guard, makes it run on every successful response. Whether the error path also stops refreshing still needs a look in `BaseSubscriber` or the error override.

For the image, `constraintSet.applyTo(containerLayout)` is called before the switch on `imageBean.getType()`. The visibility changes for `ivType` in that switch only touch the ConstraintSet after it has already been applied, so they never reach the layout. Applying the set after the switch fixes that while keeping the image size and visibility changes. A test should check three things: the badge is visible for types 2 and 3 and gone otherwise; a null reply payload still ends the refresh; and destroying the activity disposes any pending requests.